Error codes are scattered as bare integers across view models, repositories and remotes. The same 30, 12 or -4008 appears in many places with no explanation of what it means. Callers and error handling depend on these values. The codes should be referenced by name, so their meaning is clear and they stay consistent.

In EventDetailsViewModel, the load job reuses an already held item or fetches one through repository.event. If the repository returns nothing, it throws IncrowdException(30, "Item not found..."). The same literal 30 for "item not found" appears in the contact, link and media stream code. Code 12 marks parse failures and -4008 marks API lookups that find nothing. Nothing ties these numbers together, so a typo or drift would go unnoticed. I will switch each throw to a named constant in ErrorCodes, which lives in the core app package next to IncrowdException. Here that means importing ErrorCodes and using APP_ITEM_NOT_AVAILABLE.

The important constraint is that the values stay the same. Some callers probably tell failures apart by code. The doc comment on updateItemFlags says as much about 12 versus 30. So APP_ITEM_NOT_AVAILABLE must still equal 30, APP_JSON_PARSE_ERROR 12 and API_OBJECT_NOT_FOUND -4008. Message text and control flow stay unchanged. A test should load a missing event and check that the exception code is still 30.